This is a readability cleanup in the download helper, with no change in behaviour. The speed-limit counter in a download task is called `sent`, but it counts bytes the program has received from the server. Anyone reading the throttle logic gets a misleading picture from that name. The ffmpeg progress parser also uses one-letter locals for the parsed duration and time strings, which makes that block harder to follow. I want these names to say what they hold so the throttling and progress code reads clearly.

Each Task carries `limit` (bytes per second, 0 meaning unlimited), `began`, and an AtomicLong named `sent`. The comment above them already says the counter holds the bytes received. In the read loop, when a limit is set, every chunk of n bytes is added to the counter. The loop then sleeps for the difference between how long those bytes should have taken at the limit (counter × 1000 / limit) and how much time has passed since `began`. The arithmetic is correct. Only the name is wrong: this is a downloader, so nothing is sent, and `sent` suggests an upload counter. I'm renaming the field to `received` to match both the comment and what actually happens. The field is declared final inside Task and used in the throttle line. Any other uses in the project still need a compile check after the rename.

In the ffmpeg stderr reader, `d` and `t` hold the captured "Duration:" and "time=" strings, and they sit right next to the numeric `duration`. That makes it easy to mix up the string with the seconds value. Calling them `durationText` and `timeText` separates them cleanly. The logic stays exactly as it is. Duration is only parsed while `duration == 0`. Progress shows a percentage capped at 100 when a duration is known. Otherwise it falls back to the raw time text.

Since nothing changes at runtime, there is nothing new for a test to check. The existing behaviour should stay pinned: with a limit set, the total throughput matches the limit, and progress strings are formatted the same way as before. A successful build is the main verification.